The reading menu breaks in several everyday cases. On a day whose reading list has fewer than three entries, choosing Responsorial Psalm or Gospel fails instead of saying there is nothing to show. When no day's readings are loaded, Bibles, Fonts and Find Reading By Date stop working, even though they need no readings. Citations such as "Is 40:1-2, 4-5", "Ps 23:1, 3-4" or "Mt 5:1-2, 6:3" fail to display. In these cases the second part leaves out its chapter or is a single verse. Each of these should show the right verses or the "No available readings" message instead.

In `onListItemClick`, every menu action sits inside a guard that only lets through a `readingsList` of size 1 to 4. That keeps Bibles, Fonts and Find Reading By Date out whenever the list is empty or too long. Those three entries have nothing to do with the day's readings, so they should pass the guard regardless of `dpsize`. Inside the guard, Responsorial Psalm always reads index 1. Gospel reads index 3 when there are more than three entries and index 2 otherwise. With a single entry, both go out of bounds. With two entries, the Gospel does too. The old comment's claim that the Gospel sits at index 2 "with fewer" than four entries is only true for exactly three. I want Psalm to require `dpsize > 1` and Gospel `dpsize > 2`, so that these cases drop through to whatever the remaining branches do. That is probably the "No available readings" path, and I'll confirm that rather than assume it.

The parsing side breaks on second passages. When `parts[4]` is set, the code treats `parts[4]`, `parts[5]` and `parts[6]` as chapter, start verse and end verse. This happens in the single-verse branch and in the second-chapter branch of the range case. A trailing "4-5" has no chapter, and a trailing "6:3" has no end verse. As I read the capture groups, that leaves `parts[5]` or `parts[6]` null, and `Integer.parseInt(null)` throws. The fix is local. If `parts[5]` is null, the second passage stays in chapter `parts[1]` and starts at `parts[4]`. If `parts[6]` is null, it ends where it starts. I'll apply the same three expressions in both branches rather than add another nested case. I need to check the regex once more to confirm which group an end verse lands in when no chapter is given.

Edge cases need care. A second passage with a chapter and a range still takes the unchanged path. The branch that reads `parts[6]` and `parts[7]` is untouched. In the other branch, the new expressions reduce to the old ones whenever `parts[5]` and `parts[6]` are both set. So citations that worked before should keep working.

A UI test should pin down three things. It should load a day with "Is 40:1-2, 4-5", "Ps 23:1, 3-4" and "Mt 5:1-2, 6:3", with verses written for each. Each reading should then render exactly the verse lines expected, including the jump into Mt 6. The existing weekday test should also pick a date with only one reading. On that date it should assert that both Psalm and Gospel show "No available readings" instead of crashing.